Several places in the car-building and drawing code write numeric constants as a cast applied to a literal, for example "(float) 2 * Hzn" or "(float) 0.085f". This is noisy, and a reader may think the cast covers the whole expression. The constants should be written in plain float-literal form, with the physics and drawing results left exactly as they are now.

In this file the box half-height is computed as (float) 9 * NRad / 16. The joint's frequencyHz is (float) 2 * Hzn / nsegwayn, and its dampingRatio is (float) 0.085f / nbreakn / nsegwayn. A cast binds tighter than * and /, so each cast applies only to the leading literal. The first two therefore start from a float value, and the third casts something that is already float. Writing 9f, 2f and dropping the cast before 0.085f gives the same types and the same order of operations, so the numbers Box2D receives do not change. I am not wrapping whole expressions in casts, because that would change where the widening to float happens, and it is not needed.

The existing edge cases stay as they are. A Hzn of 0 still gives a frequency of 0, and an nbreakn of 0 still makes the damping ratio infinite. The same literal rewrite is needed in the other drawing code, such as 34f, 57.29f and 1f / ndimension. A check should confirm that frequencyHz, dampingRatio and the box half-height are bit-for-bit equal to before for a few sample inputs.